Pages shown in the app's web tabs cannot get the signed-in user's token, so they cannot make authenticated calls. When a page asks for the app token, the app should return the stored Token. All other page prompts should behave as they do now.

Today ProgressWebChromeClient only watches load progress and calls refreshLayout.finishRefresh() when it reaches 100. Nothing passes the session token into the page. The token is already saved through SpUtils under the key "Token". I need a channel that the page can call synchronously. I will override onJsPrompt and check the prompt text. When it equals "getAppToken", I confirm the JsPromptResult with SpUtils.getString(webView.getContext(), "Token") and return true so no dialog appears. Any other prompt goes to super, which keeps the default behaviour.

Using a prompt keeps this inside the chrome client the web tabs already install, so I don't need a separate JS bridge object. I compare with text.equals, so a null text would throw. I should probably check whether that can happen. The web tabs test should store a Token ("t1"), send a "getAppToken" prompt, and assert that the confirmed string is "t1".